The Item model that drives lesson playback stores its data in fields whose names do not match what they hold. The video URL sits in "title", the lesson length in "imageUrl", the cover image URL in "author", the saved playback position in "count", and the prepared duration in "status". Anyone reading the player manager, the lock screen, or the lesson-to-item conversion has to decode these mappings before they can trust any of it. The fields and accessors should be named for their actual contents. Playback, resume and cover display must behave exactly as they do now.

Today MusicPlayerManager checks item.getTitle() for null or empty and shows "播放链接为空" when it is, and passes getTitle() to service.loadSource. So "title" is really the play link. On STATE_PREPARED it reads getCount() as the saved position and writes service.getDuration() into setStatus. It then resumes only when count > 0 and count/1000 < status/1000. On STATE_PAUSED it stores the current position through setCount, and getDuration() returns getStatus(). Separately, CommonUtils fills imageUrl with lesson.getLength() and author with what LockScreenActivity then loads as the cover URL. None of the names say what the values are. The comments already have to explain that "status now holds the duration", which shows the problem.

I'll rename the fields and accessors on Item. title becomes url, count becomes position, status becomes duration, imageUrl becomes length, and author becomes coverUrl. Then I'll update every caller. I could leave the fields alone and add well-named wrapper getters. That would leave two names for one value, and the setters would keep the confusion alive. A straight rename is the honest fix. The semantics stay the same: the whole-second comparison, the skip direction for empty entries, and getDuration() returning -1 with no current item. Item.equals still compares only key, and I'll update its comment to mention urls and positions.

Other callers have to change with it. CommonUtils sets position to 0, length from lesson.getLength(), and url from lesson.getVideoUrl(). It passes its author argument into setCoverUrl, so that parameter name is probably worth revisiting separately. LockScreenActivity reads getCoverUrl(). It still calls coverUrl.equals("") with no null check, and CommonUtils only sets the cover when author is non-empty. The rename doesn't change that, but it still needs a look. Any other users of the old accessors, such as adapters, persistence or serialization keyed on field names, probably also exist and need a search. If Items are serialized by field name through Gson or something similar, renaming the fields would drop stored data.

A test should pin down the behaviour across the rename. An item with an empty or null url shows the toast and skips in the direction of the action. A saved position of 30000 against a duration of 60000 resumes at 30000. A position of 59500 against 59900 starts from 0. A pause stores the current position, and getDuration() reflects the value set at prepare, or -1 when nothing is selected. The lesson conversion should map the video URL, the length and the cover into the matching fields.